The word search screen no longer matches the code around it. It still calls the old names for the search hit fields, the audio/book store holder, the search snapshot cache, the favorites scope flow and the navigator's word-detail call. The result row should show each word's IPA and its Chinese meaning. Leaving for a word's detail should save the query, results and scroll position, and coming back should restore them. Either back path should clear them. Tapping a row should open that word's detail through the app's normal routing, and the row should be usable from outside the screen's file.

Right now the screen's result row renders `hit.soundmarks` and `hit.definition`. It takes its store from `AudioCacheHolder.instance` and reads and writes the snapshot with `WordBookCache[cacheKey]`. It watches `FavoriteBookManager.currentScope` and opens a word with `navigator.openWordDetail(hit.word)`. The pieces it leans on now expose different names. `WordBookCache` holds a typed `LinkedHashMap<String, SearchSnapshot>` called `snapshots` instead of being indexed directly. `SearchSnapshot` is a data class of the last query, the hits and the two scroll values. `UserStorageMigration` gives `basePath()` and a `userKey` that falls back to ".logged_out" while nobody is signed in. So the fix is mostly to point each use at the name that exists, without changing what the screen does.

For the row, the text the user should see is the converted IPA and the Chinese meaning. I switch the two `Text` calls to `hit.convertIpa` and `hit.meaningZh` and keep their weights, colours, max lines and styles as they are. The row also needs to be reachable from a small wrapper in another file that takes the list item lambda's extra composer argument and forwards the four real parameters. So `SearchWordResultRow` goes from private to internal. Duplicating the row in that file would split the layout in two, so widening visibility is the smaller move.

The store follows the same create-once-then-publish pattern it already uses. If `AudioCacheHolder.repository` is null, I build a `FileBookStore` on `UserStorageMigration.basePath()` and assign it back, so later screens reuse it. The cache key stays "${userKey}:$title". A logged-out session therefore keys as ".logged_out:<title>" and cannot collide with a real account's id. Every snapshot read, write and removal goes through `WordBookCache.snapshots`. That covers the initial `remember(cacheKey)` lookup, both back handlers (the system one and the icon), and the row click that stores query, words, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The two back paths must stay identical, or one of them would leave a stale snapshot behind. The map's own comment says it is not synchronized. Every access here sits in composition or click callbacks, which probably all run on the main thread, but anything that touches it off that thread would need its own guarding.

Favorites now collect `FavoriteBookManager.favoriteTargetFlow` via `collectAsState()`. The pending-key set and load version logic around it keep their current shape. Navigation changes from a dedicated navigator method to `navigator.navigate(SearchWordDetail(hit.word, "", 0L, false))`, importing the route from `app.route`. I pass only the word and fill the other three fields with empty, zero and false. I still need to confirm what those fields mean, so that a detail opened from search does not behave like one opened from a book card.

Other things move with this. The helpers that search the backend and load or toggle favorites, the snapshot class and the row wrapper all live outside the screen, and the screen's coroutine work relies on them. The route type and the renamed holder and manager members need to exist under these names, and that is worth a look before building.

A test should check four things. Clicking a row stores a `SearchSnapshot` under the user-and-title key with the current query, hits and scroll position, and reopening the screen restores them. Each back path removes that entry. The row shows `convertIpa` and `meaningZh`. The click navigates to a `SearchWordDetail` carrying the hit's word. A logged-out run should also confirm the ".logged_out" prefix keeps its snapshot apart from a signed-in user's.